The ride status timeline header's inputs require the full time formatter and the kotlinx-based range formatter. The header only works with java.time instants, so building it, or faking it in tests, means extra conversions. It should accept the plain java.time formatting capabilities instead.

Today TimelineInput holds a TimeFormatter and a TimeRangeFormatter, and imports java.time.Instant under the unclear alias Instant2. The range formatter interface, ApiResponse, only offers formatRange over a ClosedRange of kotlinx instants, while the header's own times are java.time. I will type the two formatter fields as TimeFormatter3 and ApiResponse, and use a plain Instant import. ApiResponse gets a default format that takes a java.time range and converts both ends with toKotlinInstant. TimeFormatter now extends TimeFormatter3 and bridges format to formatInstant, so existing implementations still fit the field and callers probably keep compiling.

The bridge maps the style with DateStyle.valueOf(style.name). It throws if the two enums ever drift apart, so a test should check every constant round-trips. Another should check that the range overload keeps the start and the inclusive end. The mapping functions that read these fields probably need to move to the new format calls, and that still needs a look.